When initialising the download of role instance files fails during reinstall, the caller should still get back the full list of affected role instances. Today that returned list can end up empty once the caller clears its working set, so failure handling sees no instances.

In the reinstall command, both failure exits of the download step hand back roleInstanceList itself: the branch where initDownloadFlies returns false and the catch block that marks the step FAILURE. The nearby comment says the caller then empties the working set and fails the command. If that working set is the same object as roleInstanceList, which seems likely, clearing it also clears what was just returned, leaving the caller with an empty list.

I plan to return a fresh ArrayList copy at both exits rather than change how the caller clears its set, since the aliasing starts here and a snapshot keeps the fix local. The finally block that records downloadFaultInstances stays as it is. I still need to check whether the success path returns a shared reference too. A test should force each failure path, clear the working set afterwards, and confirm the returned list still holds every instance.